Text and toast helpers in the launcher are split across two small utility classes with overlapping jobs, so callers import one or the other more or less at random. The action click handler still uses the older text helper, both for the "connect to the internet" toast and for the labels in the reset-password dialog. The wish is to have a single view-helper utility that every caller uses, so the older class can be retired. Nothing the user sees should change: the same toast with the same duration, and the same dialog text.

In ActionClickListener, one action branch opens an online page when a connection is available. Otherwise it calls TextHelper.showToast with Launcher.instance as context, R.string.connectToInternet, Launcher.instance again as the text context, and Toast.LENGTH_SHORT, then returns. The reset-password dialog builds three text views and fills each one through TextHelper.setText(context, resId, view): questionView with R.string.lucky_number, answerLabel with R.string.answer, and dialogBuilder.hintView with R.string.answerHintNeed. Those are the only TextHelper uses in this file.

The issue is duplication, not a bug. ViewHelpers already groups small view utilities such as parseColor, and TextHelper covers the same kind of work. I want the toast and set-text helpers to live in ViewHelpers so there is one place to look. I am giving ViewHelpers a showToast with the same four-argument shape, (Context, int resId, Context textContext, int duration). That way the call site only changes its class name, and I avoid reordering arguments by mistake. The new method resolves the string through textContext.getString(resId) and shows Toast.makeText(context, ..., duration). I still need to check that TextHelper.showToast did exactly that. If it did anything else, such as cancelling an earlier toast, the behaviour would change.

The set-text calls become ViewHelpers.applyText with the same argument order. I have to confirm that applyText resolves the resource through the given context and sets it on the view just as TextHelper.setText did. If setText also touched other state, like font or color, the dialog would look different. The styling here comes afterwards from AppUtils.styleText for answerLabel. For questionView and hintView, any extra effect from setText would need to move into applyText or be added at the call site.

Other files almost certainly import TextHelper too, so they need the same migration. Only after a project-wide search finds no TextHelper references left can the class be deleted. Until then, both classes can coexist without conflict. The import line in this file swaps from util.TextHelper to util.ViewHelpers. Nothing else in the file needs to change: the padding arithmetic, the layout params and the hintView visibility all stay as they are.

A test should pin down two things. First, with no connection, the action shows a short toast whose text is the connectToInternet string and opens no page. Second, the reset-password dialog's question, answer label and hint views carry the lucky_number, answer and answerHintNeed strings, with the hint view still GONE. A unit test on ViewHelpers.showToast can also check that the text is looked up through the text context rather than the display context.